The bar buffers take a project-specific `BarDataProvider` whose entries expose accessors under unclear single-letter names (`f()`, `c()`, `j()`, `g()`). We want `BarBuffer` and `HorizontalBarBuffer` to be fed directly from the charting library's `IBarDataSet`. The library types are what the rest of the rendering code works with, and readable accessor names make the stacking logic easier to follow.

`HorizontalBarBuffer.feed` takes a `BarDataProvider`. It scales the entry count by `phaseX` and walks the entries, skipping null ones. For each entry it reads x, y and the stacked values through `f()`, `c()` and `j()`. The negative stack starts at `-e.g()`. Unstacked entries, or entries with null values, become one bar. Stacked ones walk the values from `posY` and `negY`. The names say nothing, and the parent `BarBuffer` is moving to `AbstractBuffer<IBarDataSet>`. That makes the override's signature wrong, so `feed` here has to take `IBarDataSet` to keep overriding the parent.

I am changing the parameter type and the import, and using `getX()`, `getY()`, `getYVals()` and `getNegativeSum()`. This assumes those map one to one onto the old accessors, which I should confirm before relying on it. The layout maths stays as it is. That includes the swapped `addBar(bottom, right, top, left)` ordering for horizontal bars.

Callers that pass a `BarDataProvider` will need updating; that still needs a look. A test should feed a horizontal buffer a small data set with stacked values that include negatives, a null entry, and an entry with null values. It should confirm the buffer contents match what the old provider produced, including the rounded-up `phaseX` bound.